Switching the UI to an earlier version can leave the device with no working UI: if the requested earlier version is missing, the current UI has already been moved aside before the error is reported. Listing the available UI versions crashes when the page directory does not exist yet. Reading a stored UI info file sometimes fails or yields corrupted JSON, for example on an empty file, a file whose size lines up with the read buffer, or text with multi-byte characters. These operations should fail cleanly or return an empty result, and read files intact.

In setUiVersion the current directory, dirFile, is renamed to _newPrev under its stored date, and only afterwards do I check whether _prev exists. When it doesn't, the exception fires with the live UI already moved aside and nothing put back in its place. Moving the existence check ahead of the rename means a missing version is reported while the current UI is still untouched. The rename calls still ignore their boolean results; I'm not changing that here, but it probably deserves a look.

getUiInfoList calls listFiles() on the page directory and iterates the result. listFiles() returns null when the path is missing or not a directory, so a page with no versions yet throws a NullPointerException. Treating null as an empty array lets the method return an empty list, which is the natural answer to "which versions exist" for a page with none. Callers that expect a non-empty list still need checking.

The file-reading loop assumes any read shorter than the buffer means end of file. That's wrong in several ways. read() may return fewer bytes without being at EOF, which truncates the file. At EOF it returns -1, so an empty file, or one whose length is an exact multiple of the buffer, reaches substring(0, -1) and throws. Also, each chunk is decoded separately, so a multi-byte character split across chunks comes out garbled. Collecting the raw bytes in a ByteArrayOutputStream until read returns -1 and decoding once fixes all three. Tests should cover an empty file, one exactly a buffer long, one spanning several buffers with multi-byte text near a boundary, listing a missing directory, and setUiVersion with an absent date leaving dirFile in place.